On the overview screen, reopening a detection shows the saved remark tags preselected. If the user then picks a different tag in a group, that pick is lost whenever the group's row is bound again (for example after scrolling), and the preselected tag comes back. A new pick should survive rebinding so that the user's choice is what gets recorded.

When OverviewAdapter binds a group row, it copies syntheticRemarkList and, unless mIsReset is set, writes into mSelectSpareArray every item flagged selected == 1 for that adapter position. If several are flagged, the last one wins. This runs on every bind, so a code the user picked earlier for that position gets overwritten by the server's preselected code. The detail adapter also checks its boxes from mSelectCode compared against item.syntheticRemarkCode with ===. That compares references, so strings that are equal but not the same object can fail to match. It should compare with ==.

My fix is to read the saved code for holder.absoluteAdapterPosition before the loop and apply the preselection only when nothing is recorded yet. When a code is already recorded, I pass it to adapterDetailAdapter.resetSelectCode so the checked state follows the user's pick. I guard on the existing entry rather than clearing the preselected flags in the data, because that keeps the first bind working as before. The test reopens a saved overview, clicks a tag in row 0, forces bindViewHolder on that row, and expects selectData to be SR01 and SR11.